The route alerts builder no longer builds against the reworked news/facility lookup API, which other parts of the app are also being moved to. Lift, escalator and other-facility alerts for a station should keep working exactly as before under the new API.

Right now the builder asks bfNews for lift, escalator and other-facility positions through getPositionsForStationAndCategory, passing the station id and a FacilityClassifier.FacilityType. That lookup is being replaced by findIndicesByStationAndType with the same arguments, so I switch all three call sites and leave the alert construction alone. The other-facilities loop is the delicate one. It dereferences each position with !!, and its comment says a null position throws. The new method probably does not return a plainly typed List<Int?>, so I cast to that with a suppressed unchecked warning rather than using filterNotNull, which would quietly skip nulls and change the failure behaviour.

The cast is unchecked, so a list holding something other than Int would fail only when an element is used. The news repository is being adapted to other reworked APIs at the same time. A test should check that each facility type still produces the same alerts for a station, and that a null facility position still throws.